The contest screen has three problems. If the photo gallery button is tapped before the contest details have loaded, the app crashes, because the dates it compares are not set yet. The winners' video ID is wrong when the YouTube link has extra query parameters or a fragment after the video ID, so the wrong video loads or none does. The details and follow-up requests each create a fresh Volley queue on every call, which wastes resources. Wanted: no crash on an early tap, a clean video ID, and all requests on the app's shared queue.

Only the details response handler assigns currentDate and votingStartDate. The gallery button's click handler calls currentDate.after(votingStartDate) directly, so a tap that comes before the response arrives, or after that request fails, throws a NullPointerException. I'll guard both dates against null. When either one is missing I'll fall through to showDateAlert() rather than opening the gallery, because at that point we can't say that voting has started. I could disable the button until the data arrives, but that touches more of the layout code. The guard keeps the existing equals-or-after rule as it is, including opening on the voting start day itself.

For the video, the code splits YoutubeURL on "=" and takes element 1. For "watch?v=abc123&t=10" that gives "abc123&t", and a "#" fragment would pass through in the same way. I'll also split that element on "[&#]" and keep the first piece. Splitting on "=" still yields three parts for that example, so taking index 1 is correct. A URL that ends with "=" would still throw, because split drops the trailing empty string. That's worth noting, though I'm not making it worse. The regex branch used when there is no "=" is unchanged, and it still passes null on when nothing matches. I'll update the comment to describe the "&" and "#" cutoff.

Both request methods call Volley.newRequestQueue(getContext()) on every call. That creates a queue with its own worker threads each time, and it needs a non-null context. AppController.getInstance().addToRequestQueue already serves the banner ads, so I'll send both requests through it and fix the comment. The RequestQueue and Volley imports may become unused, so I should check them. A test should cover a gallery tap with null dates (the alert shows and nothing crashes), IDs for URLs with and without "&" or "#", and that the requests reach the shared queue.